The analytics class that carries the screen-action types still goes by the old name `AnalyticsTracker2`, which says nothing about its role. It is being renamed, and every reference to it, including in the default-folder click delegate, has to follow so the hub still compiles and tags clicks correctly.

When a default folder is tapped, `DefaultFolderDelegate.onDefaultClick` sends a `HubEvent.FolderClicked` to `clickRelay`. It passes the `ScreenAction.Type.Known.DEFAULT` source, looked up through the import of `analytics.AnalyticsTracker2`. The class is taking on the name `analytics.AnalyticsRepository`, and `HubEvent.FolderClicked` will take an `AnalyticsRepository.ScreenAction.Type` for its folder option, so this delegate has to be updated to match or it will not compile. I only change the import and the qualified reference. The nested path stays `ScreenAction.Type.Known.DEFAULT`, so the delegate still reports the same DEFAULT value.

The same change is needed wherever the old name appears. That includes `ListController`'s QUICK_LINK tag, the search fragment's SEARCH tag, and the `handleFolderClick` and `openServiceDocument` overrides in the hub and feed fragments. A leftover reference anywhere would break the build, so I will search the whole project for it. No new behaviour needs a test. At most, a test could confirm that a default-folder click still emits a `FolderClicked` whose `getFolderOption()` is `DEFAULT`.